The tracking and login helpers are being unified: callers across the app use several different names for the same operations. SearchResultFragment still uses the old forms. It needs to move to the shared names so the calls stay consistent with the rest of the codebase.

This fragment makes three calls that use the old helper names. It finishes its search-result impression with `impression.track()`. For a signed-out user it builds the login source with `PageSourceHelper.build(...)`. For a new follow it reports `star_join_party_count` through `EventTracker.onEvent`. The companion files move the same operations to `send()`, `PageSourceHelper.getLoginSource(...)` and `EventTracker.track(...)`. In SearchResultActivity, `onEventWithLabel` also becomes `track` with the label as the third argument. I am mapping each call in this fragment to those same targets rather than adding wrappers here, so there is only one spelling per operation.

The behaviour should stay the same. The event keys and labels are unchanged. The login still does not retry the follow afterward. The event still fires only when `isFollow` is true, so unfollows stay out of the count. I still need to check that `impression` is the builder type that has `send()`. A test should confirm that the follow event carries "star_search" and that nothing is sent on unfollow.